The avatar-picking screen works, but its code is hard to read. Helper parameters have meaningless names like `ab`, `ba`, `anything`, `x`, `shape` and `u2`–`u4`. The intent variable is called `intent1` for no reason. Every view lookup in `initView` carries a redundant cast. Other screens in the app are being cleaned up the same way.

I'd like this screen's names to say what each value is: the picked avatar versus the other three, the animator being looped, the view being reset. Casts that add nothing should go. The screen must behave exactly as it does now.

This screen shows four avatars, each floating on a looping `translationY` animator that `floatAnim` sets up. The loop runs 4000 ms, repeats infinitely and plays in reverse. Tapping an avatar does two things. `get_big` scales the chosen view to 1.2 and calls `get_normal` on the other three. `pause_u` pauses the chosen animator and resumes any of the others that are paused. The ok button builds an intent to `MainActivity` with the choice under the "un" extra and starts it with a scene transition. All of this works. The problem is the naming. In `get_big(View big, View ab, View ba, View anything)` only the first parameter's name means anything. `get_normal(View x)` and `floatAnim(ObjectAnimator shape)` are also unclear, and `shape` is misleading because it is an animator, not a view.

The plan is a rename-only pass. The three non-selected avatars become `other1`, `other2` and `other3` in both `get_big` and `pause_u`. That makes the shared shape of those two helpers obvious: one picked item plus three others. `get_normal` takes `view`, and `floatAnim` takes `animator`. The ok handler's `intent1` becomes `intent`, since there is no second intent in that scope. The method names themselves stay as they are. They are called from the click handlers in this file, and renaming them would widen the change without helping much. The work on `MainActivity`, `GameActivity` and `SetActivity` follows the same pattern: descriptive local names and no redundant casts.

In `initView` I drop the `(ImageView)` casts on `findViewById`. This depends on the generic `findViewById` signature, which returns `T extends View` and is inferred from the assignment target. That signature exists from API 26 in the framework `Activity` and in the support/AppCompat versions. I still need to confirm the project's compile SDK, or that `BaseActivity` inherits the generic version. Otherwise the uncast assignments will not compile. The fields are probably declared as `ImageView`, so inference gives the same type the casts did. I also need to check that no id is actually bound to a different view class. Before, the cast would have failed at runtime; now the inferred cast fails at the same point, so the behaviour matches.

I am deliberately leaving the logic alone. That includes the 1-to-1 animators in `get_normal`, the `isPaused` checks before `resume()`, the 1.2f scale, the 4000 ms duration and the repeat settings. The comment saying the ok button starts a new `MainActivity` instance, rather than returning to the old one, still describes the code, so it stays. The "un" extra key must keep that exact spelling, because `MainActivity.onCreate` reads `getStringExtra("un")`. Renaming the local variable does not touch the key.

Edge cases are few because nothing functional moves. One thing to watch in `pause_u` is that all three renamed parameters still get both the `isPaused()` check and the `resume()` call. If a rename is missed on either side, the code may still compile against a stale name elsewhere, or it may leave one avatar frozen. The same applies to `get_big`, where each `get_normal` call must take a different parameter.

Verification is mostly a clean build plus a manual run through the screen. Tap each of the four avatars in turn. The tapped one should grow and stop floating, the others should return to normal size and resume floating, and the back and ok buttons should still be found. Confirm that pressing ok opens `MainActivity` with the chosen avatar, which shows the "un" extra still arrives. If an instrumented test exists or is added, it should check that a tap scales only the selected view and that exactly one animator is paused afterwards.